The class of static SharedPreferences accessors is called UserInfoStore, but it holds much more than user info: the cache file, the environment file with the saved base URL, udid keys and company data. The name misleads anyone looking for where settings live, and it will fit worse as more preference helpers are added. Rename it to AppPreferences and move every caller to the new name, including the analytics tracker and the crash reporter setup. Nothing should change at run time: the same keys, files, defaults and tracked properties as today.

The analytics tracker reads almost everything it sends from the preferences class through static calls. login2 logs in to SensorsDataAPI only when getUserId is non-empty, and attaches the JPush registration id only when that id is non-empty. registerCityProperties puts city_id and the lan_co_* and workstation/plate fields into a map and registers them as super properties. The larger registration method adds is_login, the channel, device ids, and lan_user_id, which falls back to "0" when getUserId returns null. The success callback of the company lookup writes the company fields back through the setters and then calls registerCityProperties again. getChannel, despite its name, returns the saved base URL, or RetrofitUtil.baseUrl when it is empty.

The problem is only the name. UserInfoStore's own doc says it wraps the "cache" preferences, which clearCache wipes, plus a separate "udid" file, and it also declares environmentPrefsName. The new environment helper probably reads that constant from it too. Calling all of that a user info store is wrong, so I am renaming the class itself to AppPreferences and keeping its existing members as they are.

I could keep UserInfoStore as a thin subclass or a delegate so that callers move over bit by bit. But every member is static, and a leftover alias means two names for one store, which is the confusion I am trying to remove. A single rename with every call site updated at once is cleaner. The compiler will flag any caller I miss, because the old type will no longer exist. In this file that means the import and every getter and setter call: the user id, the city and company fields, isLogin and getBaseUrl. The new import sits after JPushManager rather than in alphabetical order. That does no harm, though I may reorder it.

Edge cases are about behaviour staying put. The keys, the prefs file names and the defaults all live inside the moved class, so the rename must not touch them. For example, getBltUserId still defaults to "". Otherwise stored values written before an upgrade would stop being found. The null check around lan_user_id still calls getUserId twice, and I am leaving that logic alone. Error and not-ok company results still reset the fields to "0", and I am not changing that here. getChannel keeps its misleading name. Renaming it would be a separate change, and it is private, so it affects nobody else.

Beyond this file, every other caller needs the same update. The crash reporter setup in BugManager reads getBltUserId, getLandUserMobile and getLandUserName, and there are probably many more across activities and network code. Anything that refers to the class name by reflection, in ProGuard keep rules, or in string form still needs a look, since the compiler will not catch those. The new helpers that read cachePrefsName and environmentPrefsName should point at AppPreferences from the start.

A test should pin down that the tracker's output has not changed. That means the super-property map from registerCityProperties should have the same eight keys and values after values are set through the setters. login2 should not call login when the stored user id is empty. lan_user_id should be "0" when no id is stored. getChannel should fall back to RetrofitUtil.baseUrl when no base URL is saved. A value written under the old class before the rename should still be read back afterwards.